The count-down main screen keeps its three list adapters in fields called countDownAdapter, countDownAdapter2 and countDownAdapter3. The numbers say nothing about which adapter is which. Because of that, the code that picks an adapter per show style is hard to check against the layout it produces. The ListView that holds them is also named gridView although it is a list. I want these names to say which adapter and which view they hold, with no change in behaviour. The same cleanup should also reach the other copy of this fragment and the nearby helpers.

Right now MainFragment declares three lateinit adapters: countDownAdapter is a SingleLineCountDownAdapter, countDownAdapter2 is a CountDownAdapter, and countDownAdapter3 is a SingleLine125CountDownAdapter. All three wrap the same countDownList and get the same deleteListener. changeShowStyle reads the R.id.gv_show view into a local named gridView. It then attaches countDownAdapter for style 0, countDownAdapter2 for style 1 and countDownAdapter3 for style 2. notifyAdapter refreshes all three and toggles between the empty layout and that same view, again through locals called gridView. getData clears the list, stores the query result in a temporary, adds it back, and calls notifyAdapter.

The need here is readability, not a bug. To know what style 1 shows, you currently have to look up the declaration. The "gridView" name is actively misleading, because the declared type is ListView. I will name each field after its class: singleLineCountDownAdapter, countDownAdapter for the plain CountDownAdapter, and singleLine125CountDownAdapter. The locals become listView. The catch is that the name countDownAdapter stays in use but now points at a different type. This is exactly where a careless rename could swap adapters between styles. I have to make sure style 0 still gets the single-line adapter, style 1 the CountDownAdapter, and style 2 the 125 variant.

I considered a smaller option: keep the numbered names and add comments. A comment does not travel to the use sites, though, and the when branches are where the confusion lives. I also thought about collapsing the three adapters into a list indexed by showStyle. That would change structure, and maybe lifecycle, beyond a naming pass, so I am leaving it alone. In getData I will inline the temporary and pass CountDownDBHelper.query(mContext) straight to addAll. The in-place clear-and-refill stays, because all three adapters hold the same list reference.

Ordering matters. The existing comment says the adapters must exist before changeShowStyle(false), because notifyAdapter touches all three. The renamed construction still creates and wires each adapter before that call, so initialisation order is preserved. The view id stays gv_show; renaming the resource would spread into layout XML, which this task does not need.

Other parts move together with this one. A second MainFragment holds the same three fields as nullable vars that it dereferences with !!, and it should get the same names and mapping so the two stay consistent. AddActivity's TextWatcher parameters get meaningful names, and createColorView returns the apply block directly. CountDownDBHelper's add and update parameters isChk, istypme, istype and mFlag become isReply, isChineseCalendar and isLeapMonthFlag to match the columns they fill. For those Java helpers I need to check that only the parameter names change and the column puts stay in the same order.

A test should pin down the style-to-adapter mapping: after changeShowStyle with each saved style, gv_show's adapter should be an instance of SingleLineCountDownAdapter, CountDownAdapter and SingleLine125CountDownAdapter respectively. It should also confirm that an empty query shows layout_count_down_empty and hides gv_show, that a non-empty query does the reverse, and that deleting through any adapter still reaches deleteListener.